The catalogue screen's list view has to keep its @id/rv_catalogue id. Other code probably finds it by that id, and a layout edit can quietly rename it while the binding still compiles and inflates. The layout binding test should catch that and report a clear problem.

The existing test in BindingLayoutsTest inflates each layout through DataBinderMapperImpl. For each binding it looks at every non-static View field and reports one whose inflated object is not an instance of the declared type. The problems are collected in a single list, each message prefixed with its tag, and compared against an empty list. That catches type mismatches between the layout and the generated class. It does not check which id a view carries. If the RecyclerView in the catalogue fragment layout ends up with a different id, the binding's rvCatalogue field is still filled and still has the right type, so nothing fails.

I'll add one targeted check inside the same loop. When the binding is a FragmentCatalogueBinding, compare rvCatalogue.id with R.id.rv_catalogue, and add a problem message tagged like the others if they differ. A general rule that every field's id matches its name would need name mangling and reflection on R. Only this view matters here, so a direct check is simpler and gives a readable failure. The test should pin down that a wrong id on this view fails the existing empty-list assertion.